Tapping confirm on the address selection screen crashes the app when the floor field holds text that is not a whole number, such as letters, a decimal, or a value too large for an int. An invalid floor entry should not crash the app or return a result.

Right now onConfirmClick reads the et_floor text and, unless it is empty, passes it straight to Integer.parseInt while building the result Intent. Any input that does not parse as an int throws NumberFormatException on the UI thread and takes the activity down. An empty field already maps to 0 and works. I want to parse the floor first, before the Intent is created, and catch NumberFormatException there. On failure I return early, so nothing is set as the result and the screen stays open. Then I put the parsed int into the "floor" extra. Substituting 0 for bad input would silently record the wrong floor, so bailing out is better.

Edge cases are non-numeric text, overflow beyond int range, and perhaps a leading plus or minus sign, which parseInt accepts. Whether the input type already restricts digits still needs a look. A test should check that bad input leaves the activity unfinished, that an empty field gives 0, and that valid digits round-trip.